Toast calls across the app go through a utility class and method with opaque names. In this activity, the warning shown when no label is selected is one of them. Readers cannot tell what the call does. Every short toast should use the readable ToastUtils.showShort API, with the same messages as before.

Here, when the user tries to submit with no label selected, the code calls q.b("至少添加一个标签") from com.blankj.utilcode.util. Other places in the project call ToastUtils.b, and some use the fully qualified com.blankj.utilcode.util.q.b. Both forms seem to show a short toast, but the single-letter names hide that. I am moving every call site to ToastUtils.showShort and importing ToastUtils in place of q. The files that used the inline fully qualified name get a proper import. That is clearer than adding a local wrapper helper.

Behavior should not change. The message text and the condition that triggers it stay as they are, including the submitComplete path. The import swap has to cover every file that still references q, or the build will break. A full project search is needed to confirm nothing is left. Since the only difference is which method is called, checking that the project compiles, plus a manual check that the toast still appears when no label is selected, should be enough.